In the child-lock menu screen, the handler for confirming the security email is named applyLanguageSetting. It has nothing to do with language: it reads the two email fields. The same misleading name appears in many activities. Rename it so the name says what the method does and readers aren't misled.

In ChildLockerMenuActivity, the click case for R.id.set_security_email_Confirm logs "email confirmed." and then calls applyLanguageSetting. That method looks up the two email EditTexts, email_set_1st and email_set_2nd, and sets the email-address input type on them. Its doc comment only says "设置生效", and it does no language work at all. The name seems to be boilerplate repeated across activities. Here it hides what the confirm button actually does. I'm renaming it to saveEmail so the click handler reads truthfully.

This is a pure rename of a private method. The one call site in onClick must change with it, and behaviour stays the same. The other activities get names that fit their own bodies, for example initViews, loadAd or initLanguageList. I'm not adopting one shared name for all of them, because this method is email handling, not view setup. Nothing outside the class can call a private method, so no other callers are affected. The build compiling is the main check. A test, if wanted, would tap the confirm button and confirm the email fields are still processed as before.